The M102 reader class fails to build because its inventory interval getter and setter refer to a field name that doesn't match the class's interval field. Block writes also send the whole command buffer rather than just the bytes filled in. Both must be fixed before the new reader tests can run.

The inventory interval accessors read and write m_InventoryInterval. The class's field for this is probably m_dwInventoryInterval, so the class does not compile until both accessors use that name. Renaming the field instead would ripple into any other code that already uses the dw-prefixed name, so I keep the field and change the accessors.

The block write fills cmd[0], puts the block number in cmd[1], and copies dwDataLen bytes from offset 2. It then passes cmd.length to sendCmdAndRecvResponse. If cmd is allocated larger than dwDataLen+2, which seems likely, the reader receives stale trailing bytes as part of the frame. I'll pass dwDataLen+2, the count actually filled. A test should check that writing a short block and reading it back gives exactly the bytes written. It should also check that the interval set is the interval returned.